Resolving a scheme colour in ColorValue is tied to the concrete SlideBase class: it casts the colour binding or context to SlideBase just to ask for a theme colour by scheme index. Colour resolution should depend only on the ability to map a scheme index to a theme colour, not on the whole slide class.

Today SlideBase has a package-private final getThemeColorAt(int schemeIndex), which looks the index up through the container's theme and the presentation's colour scheme. ColorValue.getTheme() returns a SlideBase, and both computeColor and resolveColor cast to SlideBase before calling getThemeColorAt. So ColorValue depends on all of SlideBase when it needs one method. I am adding a small package-level interface with that single method. SlideBase implements it, and getThemeColorAt becomes public, with @Override, because interface methods are public. It stays final. ColorValue's getTheme, its local variables and the context cast then switch to the interface type.

Behaviour should not change. The casts still fail with the same exception when the binding or context is not a slide. The null paths still give black, and index 12 with a phClr still takes the placeholder colour. A test should resolve a scheme colour on a slide both through the binding and through a context, and check that the same colour comes back as before.